The list entries of the favorite vertical-cover story query are read and written through a generically named adapter, TypenameWithFragmentAdapter4, whose name says nothing about the query. Entries should be handled by an adapter clearly tied to this query's list type, with parsing and serialization behaving the same as today.

Right now ChapterListAdapter reads the "list" field through TypenameWithFragmentAdapter4.obj(true).list(), and writes it through the same adapter with nullable().list(). The numbered generic name makes it unclear which query it serves. I'm adding a dedicated FavoriteVerticalCoverStoryQueryListAdapter for FavoriteVerticalCoverStoryQuery.List. It reads __typename, rewinds, then hands the same object to StoryAdapter for the storyVerticalCoverDto fragment. I'm pointing both call sites at it.

I keep the obj(true) wrapper in both places, because the new adapter calls reader.rewind() and needs the buffered reader. I also keep the list/nullable shapes as they are, so an empty array still gives an empty list. A missing __typename throws NullPointerException from the non-null assertion. Tests should round-trip a list through fromJson and toJson, and check that an empty array parses to an empty list. After the switch I should probably check whether TypenameWithFragmentAdapter4 still has other users.